The Gson response model for form templates declares many of its collections with nullable element and key types: the template's `fields`, the JSON schema's `properties` and `dependencies` maps, a property's `enum` values, a dependency rule's `oneOf` list, nested dependency `properties`, `enumImages`, and the UI schema's `groups` and `properties`. Code that turns a template into form fields expects non-null maps and lists, for example a field resolver taking `Map<String, PropertyUi>`. That forces casts or null checks everywhere. The model should expose these collections with non-null keys and elements so callers can use them directly.

Right now the template model says that every element of `fields`, every key and value in the `properties` maps, every `enum` entry, every `oneOf` dependency, every `enumImages` URL, and every UI group and UI property may be null. None of these are meaningful as null in a form template. The consumers plainly assume otherwise. The field resolver's `createFormField` takes a `Map.Entry<String, ...Property2>` and a `Map<String, PropertyUi>`, and it will be moving to the `Property` type. Passing the model's `Map<String?, Property?>` into it doesn't type-check without an unchecked cast or a filtering step at every call site.

I'm tightening the element, key and value types to non-null. The outer nullability stays where the JSON can actually omit the whole thing: `dependencies`, `enumValues`, `oneOf` and `enumImages` remain nullable lists or maps. The top-level `fields`, `properties` and `groups` stay non-null as they already were. The `required` lists keep their `List<String?>?` type. I'm not touching them here because they aren't passed into the typed field-building APIs. The alternative is to keep the model loose and add `filterNotNull`/`mapNotNull` in the consumers. That spreads defensive code around and still lets a bad template through silently. Declaring the contract once in the model is cleaner.

One caveat is that Gson builds these objects reflectively and doesn't enforce Kotlin nullability. A literal `null` inside one of these arrays or as a map value would still end up in the collection and fail later at the first dereference. The change relies on the backend never sending such nulls, and I should probably confirm that against real payloads. The call sites and any remaining casts in the forms view model and field resolver need a look so they compile against the stricter types. A test should deserialize a representative template, including dependencies with `oneOf` and UI groups, and check that the resulting maps and lists feed straight into `createFormField` and produce the expected fields.